When a catalog page is opened, the first page is requested with no filters. Later pages, however, can reuse filters left over from an earlier loadProducts call on a previous page or search. The paginated results then fail to match the first page: items appear filtered or sorted differently as the user scrolls. Every page of a freshly opened catalog page should use the same, empty filter set.

Right now loadPageContent calls requestCatalogPage with page 1 and an empty map, but it never touches savedStateHandle. fetchCatalog reads the applied filters from savedStateHandle under KEY_FILTER_APPLIED and falls back to an empty map only when nothing is stored. If loadProducts stored filters earlier in the same session, pagination after a fresh loadPageContent picks up those old filters. The first page and later pages then disagree. The fix I want is for loadPageContent to record what it actually sent, an empty map, under the same key before it requests the page. That keeps savedStateHandle as the single record of "filters used for page 1", and that is the contract fetchCatalog already relies on. I prefer this to clearing the key inside fetchCatalog, because fetchCatalog can't tell which loader ran last.

I write the empty map rather than removing the key, so the stored value is explicit. I also update the comment on fetchCatalog and the KDoc on KEY_FILTER_APPLIED to name both writers. A test should call loadProducts with some filters, then loadPageContent, then fetchCatalog for page 2, and assert that requestCatalogPage receives an empty filter map.